When an active challenge card is bound and its target time has already passed, the countdown still fires its finish callback immediately. That asks the listener to refresh, which can rebind the card and loop. Expired cards should start no countdown and trigger no refresh.

In `interval`, I cancel any existing `timer` and then always build a new `CountDownTimer` with `longExtra` as the duration. The existing comment states that Android's `CountDownTimer` calls `onFinish` at once when started with zero or a negative duration. That is the case whenever the target time is already behind us. `onFinish` calls `mItemClick.itemRefresh("")`, so an expired card requests a refresh as soon as it is bound. If the refresh rebinds the same expired card, it probably keeps asking again.

The smallest fix is an early return when `longExtra <= 0`, placed after `timer?.cancel()` so a stale timer from a recycled view is still stopped. I prefer this to adding a guard inside `onFinish`, because then no pointless timer is created at all. Zero must count as expired too, so the comparison has to be `<=` and not `<`. I'll also rewrite the comment so it describes the new behaviour. A test should bind with zero and with a negative value and check that `itemRefresh` is never called and the old timer is cancelled. It should also check that a positive value still refreshes once the countdown ends.